The heal and buff handlers in the game view carry needless clutter. Each one copies its `power` argument into a throwaway one-letter local (`d` or `h`) and then uses that copy everywhere. The mass-heal loop also names its floating-number object `hep`, which means nothing. Anyone reading these methods has to check that the copy is never changed before trusting it. We want these methods to read directly in terms of `power`, with clear names, and to behave exactly as they do now: same log text, same stat changes, same floating "+N" labels.

Right now every one of these handlers starts the same way. It greys out the buttons with `activity.setAllButtonsGrey()` and writes a log line through `addToLog` that already uses `power` directly. Only then does it do `int d=power;` (or `int h=power;` in the mass heal) and use `d` or `h` for the stat call and for the "+N" label. That covers the single-target heal, the mass heal, `upDef`, `upMaxHp` and `upMaxAttack`. Between the copy and its uses, neither the copy nor `power` is ever reassigned. The local is just a second name for the same value, and I can't see that it was ever meant to be anything else.

The cost is only readability. `power` is a plain `int` passed by value, so the copy guards against nothing. Still, it makes each method look as if the applied amount might differ from the logged amount, and a reader has to trace the method to rule that out. The mass heal also holds each `CGFlyingHpUp` in a variable called `hep` before handing it to `hps.addHP`. `heal` says what it is. This matches the naming cleanup I'm doing in the other classes at the same time: the start-screen animations, the board and button-bar layout params, and the placement code's `ymin`/`xmin`.

I'll drop the copies and pass `power` straight to `upHealth`, `upDef`, `upMaxHP` and `upAttack`, and into `Integer.toString` for the label. I'll also rename `hep` to `heal`. These methods obviously invite a bigger change. The x/y position and the "+"-prefixed string are computed the same way in all five, and the only differences are which `CGFlying*` class gets built, whether it gets `Color.GREEN` or `Color.BLUE`, and whether it lands in `hp`, `hps` or `magic`. Pulling that into a helper is tempting. But it would change the code structure in a pass that is meant to be naming-only, and these objects are built with many positional arguments that are easy to mix up. I'd rather keep this pass so plainly behaviour-preserving that review is just reading it. For the same reason I'm leaving the string-building style alone (`"+"` then `+=`), along with the unusual `CGFlyingDeffence` class name and the odd formatting where the single heal's `int y` line shares a line with the `hp` construction.

There are few edge cases because nothing changes in meaning. In the mass heal, the loop over `units` still affects only units whose `getTeam()` equals `currentPlayer`, and every matching unit still gets its own floating label added to a fresh `CGFlyingHpUpMany`. Zero or negative `power` values go through exactly as before, since the value passed along is the same. The log calls sit ahead of the stat changes and still use `power`, so what they print doesn't change.

Nothing outside these methods needs to change. The renamed locals are method-scoped, and `heal` doesn't clash with any other name inside the mass-heal loop body. The method signatures stay as they are, so callers elsewhere are unaffected. It's still worth a quick compile to confirm that no other local in these methods was already named `heal`.

A test should pin down that behaviour is identical. For the single heal and each of `upDef`, `upMaxHp` and `upMaxAttack` on unit `n1`, the matching stat should rise by exactly `power`. The floating object stored in `hp` or `magic` should carry the text "+" followed by `power`. For the mass heal, every unit on `currentPlayer`'s team should gain `power` health and get a "+power" entry in `hps`. Units on the other team should be left alone.